The Dagger factory that supplies the database file name takes its brand, app name and package-info dependencies through an unclear type, `g.a.a`, instead of the standard `javax.inject.Provider`. This makes it inconsistent with the other generated factories, which are moving to the same standard type. It also makes the code harder to read and to wire up. The factory should accept standard providers.

Today `ApplicationModule_ProvideDatabaseNameFactory` holds the module plus three dependency sources typed as `a<Brand>`, `a<String>` and `a<PackageInfo>`, imported from `g.a.a`. The constructor and the static `create` method take the same three parameters. The generic signatures suggest `a` plays the role of a provider, but its name says nothing about that, and readers and callers have to guess its contract. The sibling factories for app version, version number and `ApiBusinessLogicEnhancer` use the same pattern and are being moved to `javax.inject.Provider`. Another copy of this factory uses a raw `a_2` type, and it is being moved to raw `Provider`. So doing the same here keeps everything consistent.

I'll swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists. I'll keep the type arguments `Brand`, `String` and `PackageInfo`, and I'll leave the module field, argument order and body untouched. The get() body probably relies only on a provider-style get(), so it should still compile, but that needs a check. Whatever constructs this factory, most likely the component class, must now pass `javax.inject.Provider` instances. That wiring needs a look too. A compile of the component, plus a test that the database name built from stub providers is unchanged, would pin this down.